Code that needs "the layout node at this document position" calls several different lookup helpers on LayoutUtils. The paste options button, validation dropdown, input handling, border/shading and view utilities each pick their own. All of these callers should resolve positions through one shared lookup. The point is that a given position maps to the same node everywhere, so placement and anchoring logic can be reasoned about in one place.

The paste options button resolves layout nodes in two places, both with LayoutUtils.findNode and the affinity flag set to false. The first lookup computes the anchor. It resolves the mark position (count) and pos. When the mark's node is of kind 66 and pos's node is not, the anchor moves to the start of the mark's node. The second lookup is in the flag1 path. There, the node at button.anchorPos is checked for kind 66 and cast to FrameLayoutBox to read its frame bounds. Other callers use findLayoutAt, getLayoutNode or getLayoutNodeAt for the same job. I want every one of them on a single leaf lookup, findLeafAt2, with the same arguments.

I'm swapping the call in place rather than rewriting the surrounding logic. The existing null checks and kind tests stay as they are. The FrameLayoutBox cast relies on the new lookup still returning a kind-66 frame node at a frame position, so that needs a look. The other files change the same way. A test should pin down where the button is placed for two cases: a selection whose mark lies inside a kind-66 frame while pos does not, and an anchor sitting on a frame. Both should give the same result as before.